Sorting exams by creation date goes wrong when two exams both have no date. The comparator reports the first as smaller whichever order they are passed in. That breaks the comparator contract and can make the sort throw or order exams unpredictably. Two undated exams should compare as equal.

CreationDateComparator returns -1 as soon as exam1.examDate is null, without looking at exam2. When both dates are null, compare(a, b) and compare(b, a) both give -1, so the ordering is not antisymmetric. Java's sort can detect this and throw, or quietly produce an inconsistent order. The fix is in the comparator itself: when the first date is null, return 0 if the second is also null, and -1 otherwise. The other branches keep their current behaviour, so an undated exam still sorts before a dated one, and dated exams stay newest first.

The test goes into the existing history test in ExamScreensTest, which already covers the list screen. It needs the import and an assertion that comparing two fresh Exam() instances gives 0. That pins down the both-null case without needing any sorting setup.